A character still below Attack 40 and missing gear in the bank gets no banking requests for some of it. Low-level characters should get every missing armour piece and the scimitar they cannot yet outgrow, so training can start without manual setup.

In CombatBankTask the request for the item at constants[52] is guarded by the Attack level being at least constants[21] and below constants[2]. The request for constants[17] is guarded by Attack being below constants[21] and at least constants[47]. Each carries a lower bound, so a character under that bound gets no request for the item, even when the bank lacks it. The test expectation suggests the threshold in question is Attack 40, and a fresh level-10 account probably falls below these lower bounds and so gets no scimitar or armour. I drop the lower bounds and keep only the upper ones. Each item is then requested whenever the level is under its ceiling and the bank holds none. That reads Bank.contains the same way as before. I do not add new tiers for the low levels.

One thing to check is overlap. With the lower bounds gone, both blocks can fire at once below constants[21], so I need to confirm that constants[52] and constants[17] are the items meant to be bought together at that level. The test puts a character with Attack, Strength and Defence at 10 at the bank, holding only a few unrelated items. It runs getPriority and asserts that needsBanking is set. It also pins the exact ordered list of request ids: 1161, 1073, 1199, 1123, 1331. This catches both a missing item and an unexpected extra one.